The KVDB helper's failure handling builds its error log by calling `key.toString()` explicitly. That is redundant, because string concatenation already renders the key. It is also fragile: if the key were ever null, building the log message would throw a NullPointerException. That exception would hide the real KVDB failure and stop the intended MmtException from being thrown. Across all six store and fetch methods (On, Bak, Bak-and-On, and Bak-then-On), I want the failure log to always be written and the MmtException to always be thrown. The log text for non-null keys should stay exactly as it is now.

Each store and fetch method in KvdbServiceHelper follows the same pattern. It checks that `result` is non-null and reads `result.getState()`. If the state is anything other than 0, it logs a Chinese error message and then throws `new MmtException(result.toString())`. The message concatenates "传参：" with `key.toString()`, then "，失败信息：" with `result.toString()`. Six places do this: the single store to On, to Bak and On, and to Bak, and the single get from On, from Bak, and from Bak falling back to On.

The explicit `key.toString()` adds nothing. The `+` operator on a String already converts the operand through String.valueOf, which produces the same text for any non-null key. For a null key, concatenation prints "null", while the explicit call throws. On this error path, that would replace the meaningful MmtException with a bare NullPointerException and lose the log line. Whether a null key can actually reach this point probably depends on how the KVDB client treats it, and that still needs a look. Either way, the error branch should not be able to fail on its own. I also notice that sibling classes are getting similar no-behaviour-change cleanups, such as BigDecimal.ZERO and simplified boolean checks, so this fits that sweep.

The fix is to drop `.toString()` and let concatenation handle the key. I could wrap the key in String.valueOf or Objects.toString, but that is just a more verbose spelling of what `+` already does. I am leaving `result.toString()` alone. It is only reached inside the `result != null` branch, so it cannot be null there. It is also the same value passed to MmtException, so its text should stay identical in both places. The message wording stays untouched, and no other code needs to change.

A test should drive each of the six methods with a stubbed client whose result has a non-zero state. It should assert that MmtException is thrown with `result.toString()` as its message, and that the logged text contains the key's string form unchanged. Where the client stub accepts a null key, a further case should confirm that the log reads "null" and that MmtException, not a NullPointerException, propagates.